The coin-transfer history screen can show the same entry more than once. It loads one page at a time, and when a later page returns an entry that an earlier page already delivered, that entry is added again under its month header. The purchase transactions history has the same problem. Both lists should show each entry only once across all loaded pages. After a full reload, the first page should still appear in full and should not be treated as repeats of the list it replaces. Duplicate rows confuse users who are checking their point and coin history.

Right now CoinTransfersViewModel keeps groupedItems, a LinkedHashMap of "month year" header to entries, and it persists across pages. When a page arrives, CoinTransfersCallback loops over every element of data, casts each to HistoryCoinChange and appends it to its month group. Nothing checks whether the entry is already in the list. If the backend's paging overlaps, which could happen when new transactions shift the offsets between requests, a repeated entry lands in its group a second time. PurchaseTransactionsViewModel and its callback have the same structure and the same gap.

I'll keep a map from id to HistoryCoinChange on the view model, called itemsById, and add filterNewItems. It returns only the entries whose id isn't already in the map and records those it lets through. The callback then iterates over filterNewItems(data) instead of data. I'm putting the dedup state next to groupedItems because that is where cross-page state already lives and where reload() clears it. Another option is to scan the ArrayLists inside groupedItems for a matching id. That means a linear search through mixed Any lists on every insert, and it depends on how headers and entries are stored there. An id-keyed map is simpler and cheaper. The purchase screen gets the same treatment with HistoryTransactionCoin.

reload() has to clear itemsById together with groupedItems and items. If it doesn't, the first page after a refresh would be filtered out in full as "already seen" and the screen would come back empty. Two edge cases follow from the implementation. Repeats inside a single page aren't caught, because the filter checks the map as it stood before the page and only adds ids afterwards. An entry whose contents changed but whose id stayed the same keeps its first version. Filtering happens before the cast, so filterNewItems relies on data actually holding HistoryCoinChange values, which is what the cast below already assumes.

A test should feed two pages that share an id and assert that the shared entry appears once in groupedItems. It should also call reload() after loading and check that a first page with previously seen ids is grouped in full. Both checks need to run for the purchase view model too.